The quick-activation path in the login2 package no longer compiles against the reworked login layer. The repository entry point it calls has been renamed. The shared error-state helper now takes only a message and an icon. The response type checks also need updating to fit the generic `RestResponse`. Quick activation should build again and behave exactly as before: post the success flag on success, and on failure show the server message or the generic network-error text.

Today `quickActivation` calls `LoginRepositoryProvider.getInstance().sendNotificationRequest(...)`. It branches on `RestResponse.Success` and `RestResponse.Error`. On error it builds the UI state with `errorState(this@quickActivation, errorMessage, R.drawable.ic_login_error_connection)`. The login layer is being reworked alongside this. The repository holder is now `LoginRepositoryHolder`, and `LoginViewModel.errorState` is now a public member taking `(message, iconResId)`. That leaves the extra receiver argument as a compile error. `RestResponse` is generic, and `RestCall` builds `Success(response.body() as T)`, so matching a bare type in a `when` probably won't compile. I'll use star projections, `Success<*>` and `Error<*>`, because only the subtype matters here and the payload is never read.

I'm keeping the behaviour unchanged. Success still posts a state that keeps loading and sets only the success flag. A null server message still falls back to the generic network-error text, so the error state always carries a message. The connection-error icon stays too. The sibling login extensions for password and driver-select get the same holder update, and the password one also gets the `errorState` update. A test should pin down three things: the posted state on success, the posted state on an error with a server message, and the fallback text when that message is null.